The checks in the photo-save flow that decide whether a shot can be saved directly, or which items appear in the paid-save preview, still use the generic names `canUseFilter`, `canUsePreset` and `canUseRecipe`. The rest of the code names these features tune filters (`TuneFilterModel`), BraviNor presets (`BraviNorConfig`) and camera recipes. The save flow should ask the checker using those same feature names, so readers can tell at a glance which feature each check covers. The save-versus-preview result and the listed items must not change.

Right now `PhotoSaveRunnable` calls the checker from `VipChecker.VipCheckerHolder.INSTANCE` in four places, all with the generic names. The first is the combined condition that picks immediate saving over the preview. It uses `canUseFilter` with `filter.filterId`, `canUsePreset` with `preset.presetId` and `canUseRecipe` with `preset.recipeId`. The other three build the preview entries: one for the filter, one for the preset, one for the recipe. Around them the code already uses feature-specific names, such as `TuneFilterModel.isImportedLut` and `BraviNorConfig.instance.getPresetById`. The checker names are the odd ones out.

I'm moving these call sites to `canUseTuneFilter`, `canUseBraviNor` and `canUseCameraRecipe`. Each one keeps the same argument it has now. The checker probably exposes these names already, or gains them alongside this work; that needs a look before I switch. I'm choosing not to keep the old generic names as aliases. With two names for one check, some call sites would keep the old one, and the naming would drift apart again.

All four sites have to move together. The up-front condition and the entries built in the preview should use the same check for each feature. If they differ, a shot could be sent to the preview with no entry explaining why. The rest of the condition stays exactly as it is: the `enabled` shortcuts, portrait mode, `isUseVelvaNix`, beauty mode, `hasVip()`, and the video-mode and tracking guards on the preset and recipe entries. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should fix the behaviour across the renaming. For each combination of filter, preset and recipe entitlement, with and without `enabled`, the save path should choose the same branch as before. The preview should list the same filter, preset and recipe entries, and preset and recipe entries should still be left out in video mode or while tracking is active.